When a call-history item in the chat call history list is displayed, its report event is filed as a generic app page view against the general page-view table. That lumps video-chat activity in with ordinary page views and makes it hard to analyse. The event should instead be attributed to the video chat page and go through the chat reporting path, keeping the same level, name and payload.

Right now the adapter's bind logic for a call record takes Reporter.pvTable as the table and calls Reporter.reportAppPv with level 1, a decrypted report name, and a payload built from a prefix, recordInfoBean.title, an encoded separator and source. The data itself is fine. The problem is where it is filed: the generic page-view table and call, not the video-chat context this list belongs to. I'll switch the table to ReportConstants.videoChatPage and send the event through ReportConstants.reportChatWithLevel. I'm keeping the level argument of 1, the name and the builder-produced payload so downstream parsing doesn't change. I'll leave the encoded strings untouched.

Once the last Reporter use in this class is gone, the import can become ReportConstants. I still need to check that reportChatWithLevel accepts the same argument shape (int, table, name, payload) and that videoChatPage is a String. The cloud-config button-style branch that follows is unaffected. A test should bind a call-history item and check that exactly one report goes out with level 1, the video chat page table, the expected name, and a payload containing the title and source. It should also check that nothing is sent to the old page-view table.